The guest home analytics events are no longer wanted. These are the create-account, sign-in, exclusive-deal and program-benefit clicks on the guest view. They should come out of the Firebase event catalog, so the event list only describes events the app actually logs and no stale names stay available for new code to reach for.

The FirebaseEvent enum pairs each event with its Firebase name and an optional list of parameter keys. Four entries describe the guest home. GuestViewCreateAccountClick carries "source" and "title". GuestViewSignInClick has no keys. GuestViewExclusiveDealClick and GuestViewProgramBenefitClick each carry "title". A doc comment above them explains which sources and titles they report. I am dropping all four entries together with that comment, so the next entry's own doc comment about parameter keys being sent exactly as spelled follows directly after the preceding entry's closing.

Nothing else in this file refers to them. Any call site that logs these events, or tests that assert on them, would fail to compile, so I still need to search the project and remove or update those uses. Deleting the entries rather than marking them deprecated keeps the catalog honest. A compile check plus a test that the remaining event names and key lists are unchanged should be enough.